The Compose state holder type is referred to as `d0_2` throughout the presentation code, in RefundDismissAction and many other classes. That name gives no hint that these fields hold mutable Compose state. The code should use the readable `MutableState` type everywhere so readers can follow the state handling.

In RefundDismissAction, `referenceState` and `loadingState` are declared as `d0_2`. They are typed that way both as public final fields and as constructor parameters, imported from `androidx.compose.runtime`. Other classes use the same type for state they read or write with `setValue`. Examples are SignAgreementStateHandler, DialogDismissAction, PermissionAction and ToggleCheckedAction, plus the Kotlin classes holding `d0_2<T>`. The name is unclear, and it hides that these values are Compose's mutable state. The runtime `MutableState` type is the one every caller already treats them as.

I want a plain rename of the type references, with no change to behaviour. The import changes, and so do the field and parameter types and the casts, but the assignments and `setValue` calls stay as they are. It has to be done everywhere at once, because a class left on `d0_2` would not line up with callers passing `MutableState`. I should probably grep for any remaining `d0_2` uses, including casts. The compile is the real check, and existing UI tests should pass unchanged.